When stickers overlap in the sticker tool, nothing yet checks that a sticker lying underneath another can be tapped, selected and dragged, or that its raise handle brings it in front. I want that covered end to end: the sticker underneath stays underneath while it is moved, and after a raise it sits on top in the saved photo. Layer order is what users see, so a regression here would go unnoticed.

The existing sticker tests drive StickerActivity through the touch helper on the fl_Sticker layer, read the live layer with Photos.shown, and confirm with sticker_Next before checking EditingActivity.currentBitmap. I can build the overlap from those pieces. I add one sticker, drag it 80 to the right, and tap its handle at cx + 100, cy - 20 to flip it so yellow lands on the left. Then I add a second sticker in the middle. A drag that starts at cx + 80 lands on the first sticker but clear of the second, so it has to pick the first even though the second is the current one. I drag the first back to the centre.

Before any raise, the pixel at cx - 10 must still be green. That shows the second sticker is drawn on top and that moving a sticker does not change its place in the stack. Next I tap cx - 30, cy + 30, the bottom-left handle of the picked sticker, which should raise it. The saved bitmap must then show yellow at cx - 10 and green at cx + 10, so the new order has to survive into the output and not only the preview. Alongside this I tidy the other tests. The repeated magic-brush setup in DrawActivityTest moves into one helper, and the three channel checks in AdjustActivityTest become a single assertRgb call.